The lose screen's gamepad listener keeps its reference to the owning LoseScreen in a one-letter field named `w`. The button-action classes for the same screen already call their reference `screen`, but their constructors still take a parameter named `w`. Code such as the exit runnable and the gamepad controls test reaches into the listener through `listener.w`, which reads badly and hides what the object is. Please give this reference a descriptive name everywhere the screen is wired to its controllers, so the code reads consistently. Nothing about behaviour should change.

The gamepad listener for the lose screen stores the screen it drives in a package-visible final field called `w`. Every handler goes through it. The A-button handler plays the click sound via `w.assets` and switches on `w.selectedIndex`. Case 0 builds a new GameLevelScene from `w.levelIndex` and the level share's style map. Case 1 opens the shop with a MogaExitRunnable and a flag comparing the style map to the endless mode. The four d-pad handlers save the old index, toggle `w.selectedIndex`, and call `w.highlightButton` with the old and new values.

The problem is naming, not logic. The sibling classes UpgradeButtonAction, MainGameButtonAction and PlayAgainButtonAction already hold a field named `screen`. Their constructors, though, take a parameter `w` and assign it without `this.`. The listener is the odd one out at the field level. MogaExitRunnable reaches across as `listener.w.levelIndex`, and the gamepad test asserts `assertSame(lose, ...moga()).w)`, so the cryptic name leaks beyond its own class.

I'll rename the listener's field and constructor parameter to `screen` and assign with `this.screen = screen`. In the three button actions I'll rename the constructor parameter to match, which shadows the field, so those assignments also need `this.`. Another option is to leave the fields alone and just add a comment or a getter. That would still leave `w` at every use site, and a getter adds API for no gain. A mechanical rename keeps the field's visibility and finality exactly as they are.

Because the field is package-visible, every direct access has to follow. That means MogaExitRunnable's `run`, which builds the GameLevelScene from `listener.screen.levelIndex` and `listener.screen.levelShare.getStyleMap()`, and the cast-and-read in GamepadControlsTest. I'll still search the package for any other `.w` reads on the listener before finishing. A missed one fails to compile rather than misbehaving, so the compiler will catch it.

There is no behavioural edge case, but I have to be careful with the d-pad bodies. The left and right handlers only swap between 1 and 2 and leave any other index untouched. The up and down handlers send 0 to 1 and everything else to 0. The rename must not reorder or merge those conditions. The A handler's cases, the particle clearing and the shop's endless flag must also stay exactly as they are. I'll also check that no local variable named `screen` already exists inside the handlers, where it would shadow the field.

For tests, the existing gamepad test already pins this down. It drives `onButtonADown` to reach the lose screen, asserts that the listener's `screen` field is the same LoseScreen instance on top, and then walks the `steps` and `seen` arrays to check that selection moves as before. With the field access updated, that test should pass unchanged in substance. That shows identity wiring and navigation are preserved, and no new test is needed for a pure rename.